Form screens have no way to show a section heading in their list. The adapter delegates in this file handle text inputs, switches, warnings and suggestion buttons, but not a heading item. Screens need labelled sections, and some need extra space above the heading text, set per screen in pixels, to separate sections.

This file defines adapter delegates for form items. suggestionDelegate, for example, inflates a button, wraps it in TextButtonBinding, and wires a click back to the item's code. Nothing here renders a HeadingItem, so a form list that contains one has no delegate to draw it. I am adding a delegate that takes a topPadding in pixels. It inflates R.layout.item_form_heading as a TextView, replaces only the top padding while keeping left, right and bottom, and wraps the view in HeadingBinding.

Because the padding is set at inflation, each screen passes its own value and binding stays simple. For binding I reuse the shared ItemBinder with kind 1 through bind(...), the same way the other delegates reuse DelegateLambda and similar helpers, so I don't write a new text setter. That needs an unchecked cast to (List<Any>) -> Unit. I still need to confirm that ItemBinder kind 1 really sets the heading text. The cast to TextView assumes the layout's root is a TextView, so if that layout changes, inflation will fail at runtime. A test should check that a HeadingItem gets the given top padding, keeps its other padding, and shows its text.